The wallet flow screen crashes when the income/expense type response comes back without data, or without its pay or income list. It should not crash. Whatever types are present should still be marked and shown in the pay-type dialog, and a missing list should simply be treated as empty.

In onResume, the observer on getNewRunningData walks the pay and income lists with an inclusive range that ends at size!!. An inner guard skips the out-of-range last index. The catch is that the `!!` throws as soon as data, pay or income is null. After the loops, it.data is handed to dialog.setData even when it is null. In PayTypeDialog, the list update then calls addAll on service.getPay() and service.getIncome() with no null check, so a missing list throws there too.

I'll change both loops to an exclusive range whose upper bound is the size, falling back to 0 when a list is null. A null list then just skips its loop, and the guard never fails. The `!!` inside the guard only runs when the loop runs, so it only ever sees a list that exists. I'll call setData only when data is non-null, and have the dialog skip addAll for a null list. The dialog clears both lists first, so a missing list still leaves an empty, consistent view. A test should feed responses with null data, with pay missing and with income missing, and check that nothing throws and that present entries get opt set to true.